The linear-interpolation step in the `MultiAudio` resampling loop is hard to follow. The local named `floor` shares its name with the `floor()` and `ceil()` math calls it feeds, and `ceil` actually holds the interpolation weight. Rename them so the code reads correctly, with output unchanged.

When `sampleRateAdjust` isn't 1, the loop computes a fractional source position as `i / 2 * sampleRateAdjust`. It takes that value's fractional part as a blend factor and reads the two neighbouring interleaved samples through `take`, keeping the channel with `i % 2`. The math is fine, but the names are misleading. The position is stored in a local called `floor` even though it isn't floored, so the code ends up with expressions like `floor(floor)` and `ceil(floor)`. The fractional weight is stored in `ceil`, which also shares its name with the `ceil()` call used right beside it. That makes the blend `take(floorPos) * (1 - ceil) + take(ceilPos) * ceil` look like it mixes up indices and weights.

I'll rename the two locals to `position` and `weight` and change nothing else. Every expression keeps its shape, including the integer division in `i / 2`, the `toInt()` truncation and the final `toShort()`. So the output should stay the same sample for sample. A test could feed a known buffer with a non-unity `sampleRateAdjust` and check that the interpolated frames are unchanged, including those where the position lands exactly on a whole frame.